The tailoring UI code has redundant casts: values cast to the type they already have, such as a session's configuration, the tree viewer, the name text field and list elements. They cause "unnecessary cast" compiler warnings and clutter. The casts should go, with no change in behaviour.

In TailoringConfigurationView, the value from getCurrentSession().getConfiguration() is cast to MethodConfiguration, and in syncViewBarIcon the treeViewer is cast to ConfigTreeViewer inside an instanceof ConfigTreeViewer check. I expect the compiler to flag both casts as unnecessary. Probably getConfiguration() already returns MethodConfiguration and treeViewer is declared with a type that already has fireSelectionChanged. I still need to check both declarations, because removing a cast the compiler actually needs would break the build. I'll keep the instanceof guard as it is, since dropping it would change behaviour rather than just clean up.

The same cleanup applies to TailoringProcessWizardPage: the nameText casts, the configs.get results and pluginNode.plugin. Other files with similar warnings probably need the same treatment. There is no new logic here, so the tests are a clean compile without these warnings and the existing tests still passing.